Entering a chat room reads its connection details (SDK app id, user id, signature, room id, group name, role code) from the chat-room bean through explicit Java-style getter calls. The bean is moving to Kotlin properties, so these reads must keep working and read idiomatically.

In enterChatRoom, the values on XxChatRoomBean are read with getSdkAppId(), getUserId(), getUserSign(), getRoomId(), getGroupName() and getCurrentUserRoleCode(). This is probably because the bean is being rewritten as a Kotlin class with plain properties. If so, those explicit getters stop being callable by name from Kotlin, and this call site has to read the properties directly instead. Using property access also works if the class is still Java, because Kotlin maps getters to properties, so it is the safe form either way. The alternative of adding hand-written getters to the bean would only keep the noise.

The nullability checks that follow stay as they are. The isNullOrEmpty guard on userId and userSign still ends the flow early. I still need to confirm the new property types are nullable Strings, or those checks become redundant warnings. Other callers of the bean's getters, probably in Java files, need a look too. A test should pin down that an empty userId or userSign still stops before login.